A stop task for speech recognition always clears the model's running flag when it executes. If the model was not running when the task was created but started before the task ran, a late stop wrongly marks the new session as stopped. Only a session that was running when the stop was issued should be marked as no longer running.

AsrStartTask captures a task type and an AsrModel. In run, the stop branch calls stop(true) on the recognizer if one exists, then sets asrModel.running to false without any condition. The task runs later than it is constructed, so model state can change in between. If a stop is queued while nothing is running and a start happens before it executes, the unconditional write clobbers the flag of a session it never meant to end. I want the clear to reflect the model's state at the moment the stop was requested.

So I'll read asrModel.running in the constructor into a final wasRunning field and only reset running in the stop branch when that snapshot was true. I'm leaving the stop(true) call as it is, so the recognizer is still stopped. The other branches don't use the new field. A test should build a stop task while running is false, flip running to true, run the task, and check that running stays true. A second test should start from true and check that it ends false.